When the full-screen video manager loads its waterfall batch, it leaves the shared ad params holding the slot id of the last config it started. The caller's placement id is lost for every later use of those params. After loading, the params should again hold the caller's placement id, including when the loop stops early.

Right now the loading loop sets adParams.placementId to each item's getSlotId() before that item's adapter starts. This is intended, because each adapter needs its own slot. But nothing ever restores the value. Worse, when isOutOfRange(i) is true the method returns straight out of the loop. So even a restore placed after the try/catch would be skipped on that path. I'll change that early return to a break, so control always reaches the end of the method. After the try/catch I'll put requestPlacementId back into adParams.placementId. That covers the normal finish, the out-of-range stop and the caught exception alike.

I'd rather keep the single shared object and restore it than copy adParams per item. A copy would mean changing every adapter call. I'll also have to check whether requestPlacementId holds the caller's original id by the time this runs. The same pattern needs fixing in the banner, interstitial, native interstitial, native splash and reward managers. A test should check that after a batch, including one that runs past the list end, adParams.placementId equals the caller's id.